The Plan model carries two names for the same data. One set of accessors (name, due date, active connections) writes into fields that other accessors (planName, expiryDate, connectionsUsed) also read and write. This makes it unclear which accessor to use. The model should expose one consistent set of accessors, and the services screen should keep parsing plans and remembering the selected plan name exactly as it does today.

In ServicesFragment, each plan object from the response is parsed into a Plan. The code calls setName, setDueDate and setActiveConnections, which are thin aliases inside Plan that write to planName, expiryDate and connectionsUsed. When an Active plan is tapped and gets selected, getName is used to store its name under pref_selectedPlanName. Plan also has getConnectionsUsed, and probably setters and getters named after those same fields. Keeping both sets lets callers mix vocabularies, so I want to drop the aliases and use only the field-named accessors.

The fragment is the caller I am updating. I switch to setPlanName, setExpiryDate, setConnectionsUsed and getPlanName. Behaviour stays identical because the aliases only forwarded to the same fields. Once the aliases are deleted, any other caller of getName, setName, setDueDate or setActiveConnections will stop compiling, so the rest of the project still needs a search. I am not touching the existing assumption that every plan has a "connections" object. A missing one would still make optJSONObject return null and crash on the next call, but that is separate. A test should parse a sample plan JSON and check that getPlanName, the expiry date and getConnectionsUsed hold "name", "duedate" and "connections.active". It should also check that selecting an Active plan stores its name in the preference.